The channel-building code is harder to read than it should be. It has wildcard casts on the engine that look redundant, a comment that explains those casts, and local names such as direction, panunit, ctrls and enginec that don't match what they hold. I want it tidied so the intent is clear, with no change in behaviour.

In ChannelFactory.createChannel I currently cast this.engine to Engine<?, ?> before handing it to ChannelSetup. The comment says this lets the setup accept any engine parameterisation. But ChannelSetup is already built from an Engine<?, ?> in ItemConfigHandler.addChannel, so its constructor takes the wildcard type anyway. The engine field inherited from BaseChannelFactory is probably declared compatibly too. I still need to confirm that field's type, because dropping the cast only compiles if it is assignable. If it is, I pass this.engine directly and remove the comment and the now-unused Engine import. ChannelSetup.createControls has the same kind of cast around this.engine.index, which I'd drop the same way.

While I'm here I'll rename the locals so each name says what it holds. In ItemHandler, direction becomes toggle, since it holds the toggleKey parameter, and panunit becomes converters. ctrls becomes choices in ChannelControls, and enginec becomes engine in addChannel. All of this should be behaviour-neutral. Tests should pin down three things. A factory-created channel gets the given name and the caller's initial flag. Config-added channels are always initial. The controls get the engine's index as their channel index.